When a MailSender is reused in the same JVM, a later send does not use its own settings. For example, after a send with SSL enabled fails, turning SSL off and enabling authentication still does not deliver. Settings from one send also leak into JVM-wide system properties. Each send should use only the settings currently set on the sender.

Right now the session setup takes System.getProperties() and writes the SMTP, SSL, auth and proxy settings straight into it. It then calls Session.getDefaultInstance, which creates a session on the first call and hands back that cached session afterwards. That explains the bug: the first send's properties stick, and a later send with SSL off and auth on reuses them. Writing into the system properties also leaks these values to every other user of the JVM. The proxy makes this worse, because socksProxyHost and socksProxyPort are JVM-wide SOCKS settings.

My fix is to build a fresh Properties that uses the system properties as defaults, so lookups still fall back to them while they stay unchanged. I switch to Session.getInstance, with the authenticator when auth is on. I move the proxy to mail.smtp.socks.host and mail.smtp.socks.port so it applies only to this session's socket. I keep the "proxySet" line, but it probably does nothing here. The test should use one sender against GreenMail. First it enables SSL against the plain SMTP port and expects a MessagingException. Then it disables SSL, enables authentication with valid credentials, sends, and asserts exactly one received message.